When a component model's EPackage cannot be found in the global EPackage registry for its location URI, the registry fails: the lookup result is cached even when it is null, and listing components then dereferences it. An unresolvable model should instead behave as an empty model with no components, so that one missing package does not break everything else.

In the lazy `get()`, `EPackage.Registry.INSTANCE.getEPackage(locationURI.toString())` can return null when nothing is registered under that URI. The code still calls `cache(epackage, this)` with that null. I haven't checked what `cache` does with a null key, but storing a null package is wrong in any case. Because `epackage` stays null, the next call simply retries the lookup, which is fine and lets a package registered later still be picked up. So I only cache when the lookup succeeds.

The component-building loop calls `get().getEClassifiers()` directly, which throws on a null package. Rather than adding an early return that skips setting up `componentsByEClass` and the other collections, I feed an empty `EClassifier` list into the same `Iterables.filter`. The maps are then initialized and simply stay empty. A test should register no package for some URI, then check that no exception is thrown and that the model reports no components and no root components.